The savings screen's click listener is hard to read. The constructor takes an unnamed `int i`, the action gets copied into a throwaway `i2`, and the phone and amount inputs are called `valueOf` and `valueOf2`. The masked timestamp passed to the payment request is called `nanoTime`, and the savings binding is called `commissionsBinding`, which is misleading. Anyone checking the phone or amount validation, or the arguments handed to the payment coroutine, has to keep decoding these names. I want the names to say what each value is, with exactly the same behaviour.

Today `SavingsClickListener.onClick` first copies `this.action` into a local `i2` and then switches on it. Action 0 opens the phone sheet. Action 1 reads two strings out of `phoneBinding`, validates them and launches `SavingsPaymentCoroutine`. Action 2 goes to login, and anything else goes to savings history. The logic is fine, but the names hide it. In the validation branch, `valueOf` has to be exactly 10 characters and digits only. `valueOf2` has to be non-empty, digits only, parse as an int, and be at least 150. Because both are named after the `String.valueOf` call that produced them, it is easy to mix them up. That matters most at the launch call, where they sit on either side of a `long` in the argument list.

The cause is purely naming, so the fix is renaming and nothing structural. The constructor parameter becomes `action`, matching the field it fills. I will drop the `i2` copy and switch on `this.action` directly. The field is final and set only in the constructor, so reading it in the switch gives the same value as the copy did. The two input strings become `phone` and `amount`. The masked `System.nanoTime() & 16777215L` becomes `orderId`, which is what it is used for in the request. `commissionsBinding` becomes `savingsBinding`, because it holds `savingsFragment.binding`, a `FragmentSavingsBinding`. The comment above the mask and the comments around the launch should refer to the new names.

I considered going further. The code repeatedly re-reads `savingsFragment.phoneBinding` into `bottomSheetPhoneAmtBinding2`, `3`, `5` and so on, each with its own uninitialized-property throw, and I could fold those into one local. I am not doing that here. Collapsing the re-reads changes when each null check happens. That is a behavioural question, and it deserves its own change rather than being hidden in a rename. The same goes for the `int i` local and the `findNavController` variable declared at the top of `onClick`. They stay as they are.

The main risk in a rename like this is swapping arguments. `SavingsPaymentCoroutine` must still receive the fragment, then the phone string, then the masked id, then the amount string, then `null` and `1`, in that order. The dispatcher stays `Dispatchers.getDefault()` plus `errorHandler`. The validation conditions must read exactly as before: the redundant `length() == 0` check next to `length() != 10` stays, and so does the `< 150` bound on the amount. The status text "Initiating payment request.Please wait..." and the `hide()` on the add button also stay unchanged.

The same clean-up makes sense in the sibling listeners that follow this pattern. That means `LoginClickListener` with its `valueOf` email and its forgot-password binding misnamed after a recycler layout, and `PhonePaymentClickListener` with the same `nanoTime` mask. It also covers `LoansClickListener`, whose loan-request bindings are named after the phone-amount sheet. Other listeners probably carry similar leftovers and are worth a look while I am at it.

A test should pin down behaviour that the rename must not touch. For action 1, a 9- or 11-character phone, or one containing a non-digit, hits the phone error path. An amount that is empty, non-numeric, too large for an int, or below 150 hits the amount error path. A valid pair launches the coroutine with phone and amount in their original positions. Actions 0, 2 and the default should route exactly as they do now.